The OpenCV code in the OCR pipeline identifies colour conversions, threshold modes, normalisation types and Mat element types by bare integers such as 41, 7, 1, 32 and 0. In the Tesseract reader it also decodes channel count and depth by hand with bit shifts. Readers cannot tell what each call does without a lookup table. Every one of these should name its meaning, with behaviour unchanged.

In TesseractReader the Mat-to-Tesseract path works out the channel count as (type >> 3) + 1 and the depth as type & 7. It then accepts depth 0 or 1 and rejects everything else. The rule depends on OpenCV's type encoding, which a reader has to know already. CvType.channels and CvType.depth compute the same thing and state what they mean. Comparing against CvType.CV_8U and CvType.CV_8S, the two depths behind 0 and 1, keeps the same check while making clear that only 8-bit data passes. The bytesPerPixel local only repeats bpp, since both come from objMat.channels(), so the stride can use bpp directly. The stride still assumes tightly packed rows, and I am not changing that here.

The filter classes need the same treatment: Imgproc.COLOR_* in place of the cvtColor codes, THRESH_BINARY_INV and ADAPTIVE_THRESH_GAUSSIAN_C in place of the 1s, Core.NORM_MINMAX in place of 32, and CvType.CV_8U in place of 0 for the masks and kernels. The risk is picking a constant whose value differs from the old literal, so I need to check each one against the existing comments and the OpenCV values. A test should confirm that the channel and depth results and the accepted types are unchanged, and that each filter's output matches what it produced before.